The A/B-test config code no longer builds. Callers ask the feature-switch and open-ad config companions for a default config through methods that do not exist there. We need a usable default config at startup and whenever parsing or a request fails.

AbConfigManager seeds `config` from `FeatureSwitchConfig.FACTORY.create()`. It falls back to the same call when `parseAbConfig` returns null, and it resets to it in `onException` before invoking the callback with `true`. The config classes have no `create()`. Their companion already has `defaultConfig()`, which the parse helper uses as its own fallback. The companion is also unnamed, so `FACTORY` probably does not resolve from Kotlin or from Java callers like AppConfig. AppConfig has the same problem: it calls `getOpenAdTimeout()` on `AbOpenAdConfig.FACTORY` to get a default.

I will name both companions `FACTORY` rather than rewriting every caller to use the class name. That keeps the existing `FACTORY` references valid from both Kotlin and Java. I will point all default lookups at `defaultConfig()`. The JSON helper import and its call also need to match `JsonUtils.fromJson`. Other callers of `create()` may exist and still need a look. A test should check three things. The initial `config` equals the defaults. A parse failure sets `usedDefault`. After `onException`, the stored config and the object passed to the callback are the same default instance.